The shared observer that dispatches live-data results for the backup list, backup viewer, share launcher, drawing launcher, recording launcher and photo launcher still uses the old names for their fields, methods, helpers and result types. The rest of the project now uses new names, so this observer no longer matches the code it calls. It needs to use the current names while behaving exactly as before: same backup list states, same menu visibility, same note contents, reminders and launch intents. Until then the project does not build.

`onChanged` switches on `kind` and casts `target` and `value` per branch. The rest of the project has been renamed around it, so almost every branch that touches another class now points at something that is gone. The backup fields are now `backupAdapter`, `stateAdapter`, `containerLayout`, `adapterGroup`, `visibleBackups`, `hasLoaded`, `showFooter` and `listState`. The activity's menu fields are `deleteMenuItem` and `showDeleteMenu`. Result types are `NoteEvent` and `NoteDraft`, and the photo launcher is `ImageCaptureFragment`. The crash key now goes straight to `FirebaseCrashlytics`, diffs go through `DiffUtil` with `ListDiffCallback`, and dates go through `java.time.LocalDate`. My job is to re-point every reference and keep the logic where it is.

The backup-list branch carries the most risk. It has to keep its order. It first copies the new list into `backups` and runs the elevation step, now `updateElevation`. It sets `hasFooter` and state EMPTY or LOADED from emptiness, and makes `stateAdapter.visible` follow LOADED. It makes `recyclerView` and `containerLayout` visible in every case, toggles the delete menu item (null-checked) along with its flag, and calls `ensureLinearLayout`. Only after all that may it compute the diff. The diff call has to pair each new value with its old counterpart in the right argument slot: `stateAdapter.visible` with `hasLoaded`, `backups` with `visibleBackups`, `hasFooter` with `showFooter`, and `state` with `listState`. `syncBackups` must run after `dispatchUpdatesTo(adapterGroup)`, or the callback compares the new state against itself and no updates reach the adapter. I keep the existing comment about that ordering.

In the share branch the title now comes from `content.subject` and the attachments from `content.images`. I pass a fresh `ArrayList` copy instead of the source collection, probably because `images` is not the list type `setAttachments` wants, and because a copy keeps the note from sharing state with the share content. The searched string is now built by `AppUtils.extractText(text, type, false)`, still from the body alone with type Text. The launch goes through `startNoteActivity`.

The recording and photo branches build the reminder from `LocalDate.of(year, month, day)`, then `localDateToMillis`, then `createDefaultReminder`, and hold it in a `NoteDraft`. If no day was chosen the reminder stays null and the helper that now carries the name `clearReminder` runs, the same name other callers use in place of their old reset call. The comments there still say the default reminder applies. I should check that `clearReminder` really gives a new note the default reminder, as the old call did. Otherwise either the comment or the call is wrong. The intent extras now go through `putNoteExtras` and `putFragmentTypeExtra`. The flags, the widget id extras and the "launcher" key strings stay as they are, including the literal "TakePhotoLauncherFragment" even though the class is renamed. That string is reporting data, not a class reference.

The drawing branch only changes type and method name, to `NoteEvent` and `onDrawingSaved`. The viewer branch calls `loadPageIfNeeded(group, false)`. Beyond this file I should check that each renamed member really exists with compatible types, especially `NoteEvent.attachment`, `ShareContent.images`, and that `createDefaultReminder` takes millis. Unused imports such as `NoteDao` also need a look.

A test should pin down the backup branch for both an empty and a non-empty list: state, footer flag, section visibility, delete menu visibility, and the fact that the diff uses the pre-sync old values. For sharing, it should check that the note gets the subject as title, the text as body, and a copy of the images. For the launchers, it should check the reminder with and without a chosen date, and the intent extras.